The AI-draft prefill in the receipt-issuing screen is full of redundant casts. It casts the pending receipt and its RUC, description and amount to the types they already have. This clutter makes the prefill logic harder to read and review. The fields should be read directly, and the form should behave exactly as it does today.

The prefill block reads appSession.pendingReceipt into a RhReceipt and then pulls ruc, description and amount into a String, a String and a Double. Every one of those reads is wrapped in an explicit cast. The setText calls go further and cast the same field a second time inside the expression. I assume the declared types already match, so the casts do nothing at runtime and only add noise. Before dropping them I still need to check that pendingReceipt is declared as RhReceipt and that the three fields are declared as String, String and Double. If any of them is wider, removing the cast stops compilation, and that would tell me the declaration is the real thing to fix.

I'm keeping the behaviour exactly as it is. The null and trim-empty checks stay, the fields are trimmed before being set, a null amount still empties txtImporte, and openedFromAi is still set. The setText calls could use the already-read locals, but re-reading the field is equivalent, so I'll leave that alone. No test should change. The existing prefill cases should still pass: blank versus non-blank text, a whole amount versus a fractional amount, and a null amount.